The PoolConfig message inside GlobalConfigBeanPb is incomplete. Callers cannot read poolId, adType or a single positionId by index, the parse entry points have no parser to delegate to, and there is no static way to start building a PoolConfig. The builder also cannot be constructed. As a result the class cannot be used like a normal protobuf message. It should be possible to parse PoolConfig from bytes, read each field through the usual accessors, and create instances through the standard builder entry point, so the pool configuration can round-trip.

PoolConfig already holds the field storage: poolId_ as an Object that may be a String or a ByteString, adType_, and positionId_. It keeps a presence bitfield that hasPoolId, hasAdType, writeTo and getSerializedSize read, and it has equals/hashCode and a toBuilder path. Several members that the interface and the rest of the class rely on are missing, though. There are no overrides for getPoolId, getPoolIdBytes, getAdType or getPositionId(int). There is no PARSER constant for the parse helpers and the parser accessor to return. There is no static newBuilder(). The Builder has fields but no constructors, so nothing can instantiate it. In hashCode, the unqualified getDescriptor() call probably does not resolve to the descriptor I want. The Builder clearly exposes a static getDescriptor, so I'll qualify the call as Builder.getDescriptor().

I'll follow the conventional protobuf shape rather than invent something new, because the existing code (LazyStringList, ByteString, BuilderParent) is written against that runtime. PARSER will be an AbstractParser whose parsePartialFrom delegates to a PoolConfig(CodedInputStream, ExtensionRegistryLite) constructor. I still need to confirm that constructor exists with that signature. getPoolId will decode the ByteString lazily and cache the String only when the bytes are valid UTF-8, so invalid input keeps its raw bytes for reserialization. getPoolIdBytes does the reverse and caches the encoded ByteString. getAdType returns adType_ directly, and getPositionId(index) reads from positionId_. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), which probably relies on toBuilder creating a fresh Builder for the default instance. That is where the private no-arg and parent-taking Builder constructors come in. Both call maybeForceBuilderInitialization, and the parent variant passes the parent to super.

On edge cases: getPoolId on a message parsed from invalid UTF-8 must still return a string and must not overwrite the stored bytes. getPositionId with an out-of-range index will throw from the underlying list, which matches protobuf behaviour. Because the accessors cache into poolId_, equals and hashCode must keep treating the String and ByteString forms as equal. I should check that they go through the getters rather than comparing poolId_ directly. I also need to check that the parseFrom overloads and getParserForType reference PARSER by that name.

Tests should build a PoolConfig via newBuilder with all three fields set, serialize it, parse it back through the parser, and assert that the fields, has-bits, equals and hashCode match. They should check that an unset adType differs in hash from an explicitly set 0. They should also parse a poolId containing invalid UTF-8, then confirm that getPoolId returns a string while getPoolIdBytes still returns the original bytes.